The IM app has no red envelope (红包) feature. Users cannot send or open red envelopes in chats, even though the plugin system already supports other chat extras such as maps, voice-to-text and sharing. Add red envelope support so it works in conversations from app start.

ImInitializer sets up the chat plugins when the app starts by calling setters on IMPluginManager.getInstance(). It registers voice-to-text, the map plugin (IMMapPluginImpl, built with the application), and an anonymous IMSharePlugin. There is no registration for red envelopes, so any chat UI that asks the manager for that plugin probably gets nothing and either hides the feature or skips it. The fix is to add an implementation in the plugin package, next to the location and qr ones, and register it here with setRedEnvelopePlugin, beside the map plugin.

I am giving it its own class, IMRedEnvelopePluginImpl, instead of an inline anonymous class like the share plugin. Its logic will likely grow, and a separate class keeps the initializer short. It needs no constructor arguments for now. The setter and the plugin interface on IMPluginManager still need to be added or checked in the other files. Callers must still handle a missing plugin gracefully. A test should confirm that after initialization the manager returns a non-null red envelope plugin.